CTP collection for a slot stops short. As soon as the port loop reaches a port that belongs to another slot, it stops, and every port after it in the list gets no CTP rows, even ports on the right slot. Every matching port should get its CTP rows. Each port record should also carry the slot id it belongs to.

In the CTP-building loops of CollectData, each iteration checks whether the current port belongs to the slot being processed. When it does not, the else branch runs `break`. The existing comment already notes that this exits the whole port loop, not just the if block. So the first non-matching port in the list silently cuts off CTP generation for every port after it, and the result depends on list order. The fix is to use `continue` in those else branches so the mismatched port is skipped and the loop goes on. I will update the comment to match. Several inner `break` statements inside the matching branches end other blocks and stay as they are. The same pattern repeats in five loops, so each needs the same change.

The match test probably relies on the port knowing its slot. I will set `port.setAttrSlotId(slot.getSlotId())` where ports are built from a slot. The port class probably needs that attribute, which is where other files come in. A test should use a port list where a foreign-slot port sits before matching ones, and check that those later ports still get CTP rows.